The conference member list shows wrong or broken rows in some cases. When a member has no matching contact, its row keeps the avatar of whichever member was shown there before, because rows are reused as the list scrolls. When a member has no caller ID at all and no contact, building the row title crashes. Each row should show only its own member's avatar, or none, and a member with neither contact nor caller ID should show the "unknown" label.

In the bind method, if the member's contact key is in the cache, I replace `contact` with the cached one. The `else if` that matches by the caller-id E.164 number currently runs whenever that first test fails, and that includes the case where `contact` is non-null but simply not cached. In that case the number lookup can overwrite a usable contact with null. I'll add a `contact == null` guard so the number match is only a fallback when there is no contact at all.

Further down, the avatar is loaded into `icon` only when `contact` is non-null. RecyclerView reuses views, so in the null case the old Glide request and drawable stay in place. Setting a null drawable alone is not enough, because a pending Glide load for the previous member could still finish and draw over it. So in the else branch I'll call `clear(icon)` on `mGlideInterface.getRequestManager()` first and then set the drawable to null. `getTitle` calls `item.getCallerId().getUnknown()` without a null check, which fails when there is no contact and no caller ID. I'll add the null check so that case falls through to `R.string.unknown`, and update the doc comments to match.

Tests should cover three things. A recycled row bound to a contactless member ends with no image. A member with a null caller ID and no contact gets the "unknown" title. A non-null contact that is not in the cache is kept and not replaced by a failed number lookup.